In the hot-items list, a recycled row can keep the spec text ("A | B") of the item it showed before when the new item has no spec values. The spec label should show only the current item's specs, or nothing at all, so that users are not misled.

In convert, AdapterHot builds the spec string from getAttrSpecValueList() and sets tv_type only when the list is non-null and non-empty and the built string is longer than one character. Otherwise tv_type is never written. RecyclerView reuses view holders, so the text from the previous binding stays on screen. I could add else branches for the null list, the empty list and the short string, but that covers three paths. Clearing tv_type to "" before the list logic covers all of them in one place, and the existing substring path then overwrites it. The trailing-space cut stays as it is. The comment that says tv_type is left untouched has to change to say it stays empty.

AdapterValue has the same pattern and needs the same fix. A test should bind one holder first to an item with specs, then to an item without specs, and assert that tv_type ends up empty.